The payment web view relies on bare numeric literals for the WebView's scrollbar style and for the activity result it returns when the page closes. The values are correct, but readers have to know the Android constants by heart. Use the named framework constants so intent is obvious, without changing behaviour.

In PaymentWebView the setup calls webview.setScrollBarStyle(0). The close paths call setResult(-1) before finish(). One close path is inside a handler that returns true after starting a thread that refreshes VIP status. The other is the readHtmlClose.close() JavaScript interface method. Android defines 0 as View.SCROLLBARS_INSIDE_OVERLAY and -1 as Activity.RESULT_OK, so I replace the literals with those names. The compiled values stay identical. The caller that checks the result probably compares against RESULT_OK already, but I will check that it still matches. The same cleanup is happening elsewhere in the project, for example replacing a 0 visibility argument with View.VISIBLE, so this keeps the style consistent.

RESULT_OK is inherited from Activity through UmengActivity, so it needs no qualifier. View may need an import if the file lacks one. I am not changing behaviour, so no new test is needed. The useful check is that closing the page from either path still reports success to the launching activity.